The project list can get mixed up when pull-to-refresh and load-more overlap. A late response from an earlier page can land after a refresh and get appended to, or replace, the fresh list. A failed later page also leaves paging in a bad state, so the same page cannot be retried. Refreshing and paging should stay consistent, and a failed page should be retryable.

Right now loadProjects reads the shared page field both when it builds the request and again inside _onNext and _onError. If a load-more for page 3 is in flight when the user pulls to refresh, onRefresh sets page to 1. The stale page-3 response then sees page == 1 and replaces the list with page-3 rows. In the other order, a stale page-1 result can arrive after page has moved on. On error, only page == 1 is handled, by showing loadingView's error. A failed later page never decrements page, so the next load-more skips that page. It also never tells the adapter that loading failed, so the load-more footer probably stays stuck.

I'll capture the page in a final requestPage when the request starts. Both callbacks drop any result whose requestPage no longer matches page, which discards stale responses without needing to cancel subscriptions. onRefresh disables load-more on the adapter so no new page request can start during a refresh. Load-more is re-enabled once page 1 succeeds or fails. On a failed first page I also call loadMoreComplete before showing the error. On a failed later page I step page back and call loadMoreFail so the footer offers a retry. A test should cover three cases. A late page-N response after a refresh must not change the list. A failed page 2 must retry page 2. A failed refresh must restore load-more.